The constructor and the static `create` method of `ContactListViewModelFactory` take seven providers named `provider`, `provider2` through `provider7`. `newContactListViewModel` takes `contactUseCase2` as its first parameter. None of these names say which dependency each argument is. Anyone reading the signatures, or seeing parameter hints in an IDE, has to work it out from the generic type. Please rename the parameters so each one states the dependency it carries, matching the fields they fill. Behaviour, argument order and types must stay exactly as they are.

Right now `ContactListViewModelFactory` has seven `Provider` fields: `contactUseCase`, `photonInteractionUseCase`, `permissionHelper`, `contactSyncUseCase`, `contactPipes`, `countNewRequestsUseCase` and `userCountGetUseCase`. The constructor fills them from parameters called `provider`, `provider2` and so on up to `provider7`. The static `create` takes the same positional names and forwards them to the constructor in order. `newContactListViewModel` takes the unwrapped dependencies and calls the `ContactListViewModel` constructor. Its first parameter is `contactUseCase2`, while the other six already have their natural names.

The trouble is readability, not correctness. The doc comment above the constructor says each provider has a distinct type, so a reordered argument fails to compile. That protects callers. It does not help someone reading the signature or looking at an IDE hint that just says `provider4`. The `2` suffix on `contactUseCase2` is unclear. It is probably there to avoid clashing with the field of the same name, but a parameter in a static method cannot clash with an instance field, so the suffix does nothing. Naming each parameter after its field makes the signatures read the same as the fields and the view model's constructor.

I considered leaving the names alone and extending the doc comments to list which provider is which. That adds prose that can drift from the code, and it still leaves meaningless names where hints show them. Renaming is cheaper and documents itself.

One detail matters in the constructor. Once a parameter shares its field's name, the parameter shadows the field inside the body. Every assignment must keep the `this.` prefix so it writes to the field rather than to itself. The current body already uses `this.contactUseCase = ...` and so on, so I only swap the right-hand sides. In `create` and `newContactListViewModel` there is no assignment, just forwarding, so shadowing has no effect there. The argument order in both forwarding calls must stay the same as the parameter order. I keep every type and position untouched.

Nothing else should need to change. Java parameter names are not part of the method signature at the call site, so callers of the constructor, `create` and `newContactListViewModel` compile and behave the same. The `get()` override below these methods reads the fields, not the constructor parameters, so it is unaffected. It may still be worth a quick look for anything that reads parameter names reflectively, though I would not expect that for a factory like this.

No existing behaviour changes, so a test only needs to pin down the wiring. Build the factory through `create` with seven distinct stub providers, call `get()`, and check that the resulting `ContactListViewModel` received each dependency in the right slot. A direct call to `newContactListViewModel` with distinct stubs can check the same mapping. That would catch a mistake such as an assignment losing its `this.` qualifier and leaving a field null.